The Flowable operator wrappers, including the flatMapSingle one in class z, keep their state in public fields named a, b, c and d. Anyone reading them has to trace the constructor to learn what each field holds. The fields should carry names that say what they hold, such as source and mapper, so the code reads plainly.

Class z stores the upstream Publisher in field a and the mapper callback in field b. In subscribeActual it turns b into a Function through CallbackTypes.function and calls flatMapSingle on a, with delayErrors false and Integer.MAX_VALUE as the concurrency. Nothing is wrong with that behaviour. The problem is that the one-letter public fields hide their meaning, and the class comment and constructor parameters already use the words source and mapper. The other operator classes have the same a, b, c pattern, so I am renaming their fields the same way. That gives them a shared vocabulary: source, mapper, kind, callback and so on.

I am changing the field names only. The constructor signatures and the operator calls stay as they are. Renaming b to mapper puts it right next to the local variable mapper in subscribeActual, so every read must use this.mapper explicitly or the local would shadow it. The fields are public, so any code outside the class that reads z.a or z.b will break and needs a search. A test can subscribe through z with a mapper that returns Singles and check that every mapped value arrives.